The role-to-preference-set binding and workspace rebuild in the schema upgrade code in DBSchema still calls the old accessors on the view processor, the workspace list and the role list. Those collection APIs have been reworked across the project. Corporate preference sets are now reached through a dedicated corporate-set collection with id-based lookup and positional access. Named item lists and role persistence have also changed. This code needs to be brought in line so that it compiles and behaves the same: each role still ends up bound to the right preference set, workspaces are rebuilt, and the roles are persisted last.

Today this block binds each role to a CorporatePreferenceSet. For a role that already records a preferenceSetId other than -1, it looks the set up by that id. Otherwise it falls back to the user's organization's set; when that set is a SerializableResolver, it re-resolves it by internal id. For unbound roles, if there is exactly one set, every such role gets it. If not, the match is by role name, then by the first organization's set. All of this goes through vp.getPreferenceSets() with findByInternalId, getByIndex and getByName. Afterwards it clears the workspace item list, calls Workspace.buildWorkspaces, and saves userRoles. The collection APIs it relies on have been reworked elsewhere in the project, so this code has to follow.

I want a faithful translation, not a redesign. Every preference-set access moves to vp.getCorporateSets(): findById replaces findByInternalId, getAt(0) replaces getByIndex(0), and size and getByName carry over. The workspace list's contents now come from getItemList() instead of getItems(). That matches the pattern I see in ViewDefinition, where view definition lookups and adds go through getItemList(). The final userRoles.save(database, session) becomes insertOrUpdate(database, session, false). I should check what that false flag means before relying on it; it probably suppresses some extra step such as nested saving or a commit. The call must stay after buildWorkspaces, because the comment says roles created or cloned above, along with their locks, are persisted in one pass. I leave the casts to CorporatePreferenceSet in place, since the return type of the new lookups still needs a look.

The edge cases are the ones the old code already handles, and I don't change them. A preferenceSetId of -1 skips lookup. findById may return null for a stale id, and the org fallback then applies. If getCorporateSets() holds exactly one entry, getAt(0) is used. It matters that getCorporateSets() covers the same population getPreferenceSets() did. If it were narrower, the single-set shortcut and name matching would change outcomes, so I need to confirm that. The same applies to findById keying on the internal id rather than some other id.

A test should run the upgrade path for several cases and check the resulting bindings and the persisted roles: a role with a valid stored set id, one with a stale id that falls back to the organization's set, an unbound role when only one corporate set exists, and an unbound role matched by name. It should also check that the workspace list is cleared and rebuilt.